The edit-profile tests wait for a server reply by polling whichever dialog is currently the latest, unlike the OTP tests, which track the progress dialog shown for the request. This can hang or mislead the tests when another dialog appears. All screen tests should wait for replies the same reliable way.

In EditProfileActivityTest, after tapping resend or typing a wrong code, the test runs await(() -> !ShadowDialog.getLatestDialog().isShowing()). The lambda looks up the latest dialog again on every poll. If handling the reply opens a new dialog, the condition probably starts tracking that one instead of the progress dialog. The wait could then hang until it times out, or end at the wrong moment. OTPActivityTest already does this correctly in a private awaitReply, which captures the progress dialog once right after the request and waits until that dialog is dismissed.

Rather than copy that helper, I'm moving awaitReply into AppTestCase as a protected static method. OTPActivityTest drops its private copy and the Dialog and ShadowDialog imports it no longer needs, and both edit-profile waits call the shared helper. The helper has to be called right after the click, so the latest dialog is still the progress dialog for that request. The assertions that follow stay as they are: the "A new code has been sent" toast and the changed code after resend, and the unchanged email after a wrong code. Those pin down that the wait really ends after the reply has been handled.